A member whose profile asks for the NPS survey never sees it. When the bottom navigation screen gets a question, it only enables NPS and never puts the question in front of the member. The main screen should show the survey dialog with the question text, let the member rate and comment, and send the rating, so the profile stops asking. Without that, no feedback is ever collected.

Today the bottom navigation fragment observes npsQuestion and, for a non-null question, only calls viewModel.enableNps(). Nothing shows a dialog. The code that would show it is the id 14 branch of SwitchObserver, but that branch sits in the uncompiled record file of unused kinds, which says only 15 is constructed. Its tag also refers to NpsDialog rather than NpsRatingDialog, which would probably leave the dialog under a tag that a lookup for "NpsRatingDialog" cannot find. I move that branch into the live SwitchObserver, use NpsRatingDialog for the tag, and update the record file's header to say 14 and 15 are used. In the fragment I construct SwitchObserver(14, this) and pass the question to onChanged, in place of the enableNps call. Using the same shared observer keeps this in line with how id 15 is handled, so I don't write a separate dialog path in the fragment.

Edge cases: a null or blank question shows nothing. The tag falls back to the class's full name, then to toString, when simpleName is blank. I still need to check whether enableNps did anything that the dialog's BottomNavCallback doesn't already cover. The test should start the main screen for a member the profile asks, find the dialog by the "NpsRatingDialog" tag, and check that the question mentions "recommend". It should then pick a rating, add a comment, and submit. Finally it should check that the profile now holds show_nps_question set to false.